The delivery-time list adapter on the checkout screen refers to its list element type by an unclear dollar-separated name that does not resolve to a real class, so the project cannot build. It should compile against the delivery data's nested send-list entity, with its behaviour unchanged.

Right now `DeliverTimeListAdapter` imports `DeliverData$DataEntity$SendListEntity` and uses it as the element type for its `sendList` field and constructor. No top-level class has that name, so the import fails. The real type is `SendListEntity`, nested as a static class inside `DeliverData.DataEntity`. The fix is to import `DeliverData` and write the type as `DeliverData.DataEntity.SendListEntity`. I could import the nested class directly instead, but the same repair in `ModelListAdapter` and `CommentAdapter` uses the dotted form, so I'll match that.

The fields `activity` and `sendList` cannot be made private. `DeliverTimeClickListener` reads both directly and passes `sendList.get(position)` to `PurchaseActivity.onSendTimeSelected`. I still need to check that this method takes the dotted nested type and that other callers build the adapter with a matching list. The main check is that the adapter, the click listener and `PurchaseActivity` all compile together. A useful test would also confirm that clicking an item hands the entity at that position to the activity.